After an already-selected customize-order item is re-bound, the next tap on its select checkbox is wrongly treated as not made by the user. Also, when the code reverts a check by unchecking the box, handling carries on as if the check still applied. Both should behave correctly.

When the holder restores state, it clears isCheckBoxItemSelectedByUser whenever customizeOrderItem.itemSelected is true. It relies on the following setChecked call to fire the listener, which then treats that call as not made by the user. But if itemSelectCheckBox is already checked, setChecked(true) changes nothing and the listener never fires. The flag stays false, and the user's next real tap is reported as programmatic. I only want to clear the flag when the restore will actually flip the box, so the condition also needs to check that the box is not already checked. Resetting the flag elsewhere would be harder to reason about than keeping it paired with a real state change.

In the listener's checked branch, one path undoes the check by calling setChecked(false). That re-enters the listener on the unchecked branch, which does the unchecking work. When control comes back, the outer call probably keeps running the rest of the checked-path handling on a box that is now unchecked, so I return right after the revert. A test should bind a selected item twice, tap once and confirm the tap counts as a user action. It should also confirm that a reverted check leaves no checked-path side effects.